The field that records which ball the cue ball touches first in a turn is named `lastPocket`. That name suggests pocketing, not first contact. Anyone reading the foul checks or the tests gets misled about what the value means, so it should get a name that matches its real purpose.

In `PoolCanvas`, `lastPocket` starts at 0 and is reset to 0 at setup. When the cue ball (index 0) touches another ball j while the field is still 0, j is stored there. The comment on that collision code already explains that it holds the first-touched ball for the rest of the turn and that `updateTurn` judges fouls from it. The training checks compare it too, for example `lastPocket == 1`. Nothing about it concerns pockets. There is even a separate `firstPocketed` field, which makes the name more confusing. I'll rename it to `firstHitBall` and change no behaviour.

Since this is a plain field rename, every reader and writer has to follow. That means the declaration, the reset, the collision guard, the proximity check, `updateTurn` and the training logic. It also means the tests that assign the field directly: this training test, `TeamsTest`, `PoolRulesTest` and `MicroEmuTestSupport`. The existing tests should pass unchanged once they use the new name, which confirms the rename changes no behaviour.